The reservation screen accepts a rider picked from the frequent-contacts screen only when the returned result code equals a bare 111. That number must match whatever the contacts screen sends back, and nothing ties the two together. The check should refer to the contacts screen's own result value so the two cannot drift apart.

In onActivityResult, the branch for requestCode 222 reads the serialized "rider" extra as an OftenCP, calls addRider, and recomputes tvAll as selectedDays.size() × riders.size() × price. It does this only when resultCode is the literal 111. The comment above addRider repeats that number. If OftenCPActivity ever returns a different code, the rider is silently dropped and nothing flags the mismatch. The value belongs to the screen that produces it, so I compare against OftenCPActivity.RESULT_ADD instead of adding a local constant here, which would just move the duplicated number. I also update the comment to name the constant.

No other file changes with this one, so I need to confirm that OftenCPActivity already declares RESULT_ADD as an accessible static with the value 111, and that it passes that constant rather than a literal to setResult. Otherwise behaviour could change. The requestCode 222 stays a literal in this change. A test should check that returning RESULT_ADD with a rider adds the rider and updates the total, and that any other result code leaves the riders and the total unchanged.